The favourite-stock manager is called by a jumble of names across the app: some vague (uml, ttu), some different for what looks like the same check. Callers, including the photo-to-stock import limit check, should use one clear, consistent set of names so the code reads plainly.

In this holder I loop over the recognised stocks and build a key from bean.market followed directly by bean.symbol. For each key the manager does not already hold, I bump addNum. I then add addNum to the count for group 0. If that total is strictly greater than GlobalSettingManager's getOptStocksMaxNum, I show the R.string.w3 toast. The logic is fine. The issue is the manager calls, isOptStock and getStockCount, which don't match the naming the manager is moving to. So I switch them to containsStockId and getGroupCount and leave the key format, the group id 0 and the comparison exactly as they are.

I'm renaming at each call site instead of keeping the old names as aliases, so there is one name per operation. Every other caller has to move in step, such as the search adapter, the drag callback, the group dialogs, the sorter and the fragments. Any caller I haven't touched still needs a look, or the build breaks. A test should show that behaviour is unchanged. With stocks already held, no toast appears when the total equals the maximum, and one does when it goes past it.